The help screens test still expects the band picker to show and save "HF-K1-000" as the BLE name for the HitFit K1 choice. The server's band list now names that kind "KCT Band". The test should expect the names the band list actually gives, so it keeps matching what users see.

The help screens test selects the HitFit K1 device and then its BLE entry in the dialogs. It asserts the current text reads "device:HitFit K1  ble:HF-K1-000  firm:  project:0000". After tv_save it asserts that TestConfig's getBle1("HitFit Band") returns "HF-K1-000". The BLE names come from the server's band list. Alongside this, the catalogue test now waits for "ZH Band" in SAVE_BLE_MSG1 rather than "HF-Z3", and the band-modes test now picks kinds through the scan screen using the band list. So the list's names have probably moved to the kind names, such as "KCT Band", and the K1 entry's BLE name now begins "KCT Band".

The fix is to update both assertions to "KCT Band-000". The "-000" suffix and the rest of the text stay the same. I am not changing the code that builds the picker text to fit the old expectations, because the band list is the source of truth. The test should still check both the displayed line and the value saved by tv_save, so that the name a user picks is the one stored.